The sign-in test stops once it has checked that the new user's session and app metadata point at content version 2.0.0. It never checks that the user can then take part in the question of the day. Extend the sign-in scenario so that a freshly signed-in user can fetch today's question from that bank and answer it, and so that the answer is counted in their metadata.

Right now the test signs a user in through the auth flow. It then asserts on SessionManager: the current user's first name, the study-time preference set to the first TimeOfDay key, and currentContentVersion at "2.0.0". Nothing after sign-in touches content. A regression where the question-of-the-day path breaks for a just-created user, or where an answer does not reach the metadata, would go unnoticed. I want the test to go one step further: fetch the question with QotdRepository.fetchQotd, pick its first answer, submit it with QotdRepository.submitAnswer, and check that attemptedQotDAnswers in the metadata is 1.

The repository calls are probably database-backed and must not run on the main Robolectric thread. So I will wrap them in BankFixture.onIo and block inside it rather than calling blockingGet directly. submitAnswer appears to return a Completable, so I turn it into a Single with toSingleDefault(true) to block on it the same way. I pass Date() as the answer time and true for the third argument. Using the first answer avoids any guesswork about which one is correct. The assertion counts attempts, not correct answers, so it holds either way. I also need to import BankFixture, QotdRepository and java.util.Date.